The short-news click handler no longer compiles against the current feed and presenter APIs. It still reads the feed component's job-creator provider and the presenter's adapter notifier under their old member names. It also reads the disposables container's disposed state directly as a field, and it opens the discussion options popup through a call that no longer fits. We want likes and the options menu on short-news items working again with the same behaviour as today.

ShortNewsClickListener takes the answer presenter from the BaseActivity's FeedComponent through a provider member, and its sibling listeners now read that as jobCreatorProvider. After a like, it does a partial redraw with the "payload_liked" payload through the presenter's adapter notifier, which is now adapterChangeObserver. That matches the rename in the carousel and case-story code. Before subscribing the ShortNewsSubscriber observable, it checks whether the presenter's CompositeDisposable is already disposed and replaces it if so, because a disposed container rejects new subscriptions. That check reads a raw field. I'll switch it to isDisposed(), the same public check the retry service uses.

I'm keeping the renames instead of adding compatibility aliases, so that every caller uses one name. The non-BaseActivity path stays as it is: with no presenter, the like is shown and logged but not sent. For the options popup I'm calling show2() on DiscussOptionsPopup. The popup class probably exposes that as its current entry point, but I still need to check that it builds the same popup with the "shortnews" tag. A test should check three things. A like triggers notifyItemChanged at the clicked position with "payload_liked". A disposed container is replaced before the new subscription is added. The options click still shows the popup and sends the "Options" event.